The list-row holder still takes CrumbInfoModel from com.alsaria.base.bean and StringUtils2 from com.alsaria.util. The ticket and home screens are moving to the equivalents in com.alsaria.android.foundation. This holder should switch too, so all these classes share one model type and one string helper, with no change in behaviour.

ReMaiListHoldView binds a CrumbInfoModel.Info into a row. It uses StringUtils2.isEmpty on the price to decide whether yuan, periodLabel and money become INVISIBLE, so the row keeps its space. The neighbouring classes, including ZhuTiYouAdapter, ReMaiFragment, HomeSubjectView, HomePresenter and HomeBottomView, are moving to com.alsaria.android.foundation.bean.CrumbInfoModel and com.alsaria.android.foundation.utils.StringUtils. If this holder stays on the old package, the fragment and adapter may end up passing it an Info from a different class. That would probably fail to compile.

The fix is to change the two imports and the single isEmpty call. I'm not adding a local shim or aliasing the old class, because the other callers already go straight to foundation. One thing still needs checking: that foundation's StringUtils.isEmpty treats null and "" the same way StringUtils2 did. If it differs, for example by trimming whitespace, a price of only spaces would now hide the price views. A test should pin this down: for null, "" and a real price, the three views are INVISIBLE or VISIBLE exactly as before.